When the category detail response cannot be parsed as JSON, the screen currently stays silent: the old list remains and the user gets no hint that the refresh failed. Unparseable responses should show the same generic "request failed" message already used for other failures.

Right now parseCategoryList deserializes the result into CategoryModel.CategoryList with Gson. If a list is present, it shows the list layout. Otherwise it toasts the server's error message, or a generic failure. But the two catch blocks, JsonSyntaxException and JsonParseException, only call printStackTrace. So a malformed body, such as an HTML error page or a truncated response, leaves the previous list on screen with no feedback. That is inconsistent with the other failure paths, and the user may take stale data for fresh.

I'll add a toast of R.string.request_category_detail_failed in each catch, keeping the stack trace and leaving the current list untouched. I'm not clearing the list, because keeping what's there is the intended behaviour per the method comment, which I'll update to match. I'm keeping both catches separate rather than merging them, to stay close to the existing structure. A test should feed invalid JSON and check that the generic toast appears and the list layout is unchanged.